The coin check that runs before the danmaku input opens is private, so the episode view model cannot install it for a pending danmaku input request. It should be wired in, and every check outcome, including any new kind of decision, should clear the pending request.

Right now ActiveBusinessCoinCheckLambda is a private class. It reads the pending danmakuInputRequest, clears it on every outcome, and on Allow posts EpisodeEffect.OpenDanmakuInput. Because the class is private, the view model has nothing it can call when it builds its handlers. I plan to add a small internal extension, EpisodeViewModel.danmakuCoinCheck(), that returns the lambda as a suspend function from ChangeableState<EpisodeState.Active> to ChangedState<EpisodeState>. That keeps the class private. It also matches how the send lambda gets its own danmakuSender() accessor, which is better than widening the class's visibility.

The decision match needs two changes. Allow is probably no longer a plain object, so the branch must test `is Allow`. The when also needs an else that returns clean, so that any decision not matched still clears the request and a finished check never runs again. A test should check three things: Allow opens the input, a refusal posts its effect, and an unmatched decision still leaves danmakuInputRequest null.